This playlist manager no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander classes that the other playlist managers now use. It still calls loader and expander methods and reads playlist fields under older names, so it is out of step with the common model. Because of this, a loaded or expanded playlist may not report its id correctly, and an expanded playlist may drop settings such as its folder, source, owner, shuffle and repeat modes. The manager should load, save, expand, cancel and broadcast through the same shared API as its siblings, with no change to its status handling.

This manager talks to the loader through readFile, writeFile, toPlaylist, isReading, isWriting, isInterrupted and lastModified. It reads the playlist's identifier as playlistId. When it expands, it copies mediaHost, playbackMode, encodingFormat and remote onto the expander and then calls addTracks before build. The sibling managers already call load, save, createPlaylist, isPending, isRunning, isCancelled and hasFailed on the loader, read timestamp, and use id on the playlist. So this class is probably the one still written against a shape of Playlist that the rest of the code has moved away from. I want it on the same vocabulary.

Most of the work is a mechanical rename: load and save for the file I/O, createPlaylist to build the result, timestamp for the age calculation, and id everywhere a playlist id goes into EXTRA_PLAYLIST_ID, into broadcastError on a cancelled expand, and into the PlaylistExpander constructor. I am not adding adapter methods with the old names to Playlist. Doing that would keep two names for one operation, and the other managers have already given up the old names.

Two spots change meaning as well as names, so I look at them more closely. The first is the pre-emption check in the cancel path. It now marks the loader CANCELLED when it isPending or isRunning. That covers a loader queued but not yet started as well as one in progress, and it leaves a finished loader alone. The second is the post-load check. It was isCancelled or isInterrupted and becomes isCancelled or hasFailed. A failed load now returns the null playlist without setting a status, the same as a cancelled one. The caller's cancellation and null checks then decide what gets broadcast. That agrees with the comment already in that branch.

The expander fields are the part I could get wrong. The four old fields go away, and folder, ownerClassName, source, shuffleMode and repeatMode get copied across in their place. If I miss one, the expanded playlist quietly loses that setting when currentPlaylist is replaced by expanded. After that, expand takes the files, titles, descriptions and track types arrays in place of addTracks, and build follows as before. I need to check in Playlist that all five fields exist on both Playlist and PlaylistExpander and have compatible types.

The age logic keeps its shape. currentTimeMillis is still taken before the load and compared against the loader's timestamp. A negative age still counts as STALE, and a fresh file still goes through createPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts after save returns. Any other callers of the old Playlist members in the project still need a look, since these renames only hold up if nothing else depends on the old names.

A test should check that a loaded playlist's id is what goes out in the loaded broadcast, and that the expanded broadcast carries expanded.id. It should also check that an expanded playlist keeps the folder, owner class name, source, shuffle mode and repeat mode from the playlist it came from. It should check that a loader reporting hasFailed after load produces no playlist and no FRESH status. And it should check that cancelling while the loader is pending or running sets it to CANCELLED.